The user profile domain type is called UserProfile2. The name is unclear and breaks from the other domain models, such as AppConfigurationModel. It should carry a clear, consistent name across every interactor and mapper that passes the profile around, without any change in behaviour.

Right now CartAndProfileInteractor.loadProfile takes a Consumer<UserProfile2> and hands it to runSingle with getUserProfileUseCase. The same type threads through UserProfileInteractor, AccountInteractor, UserInteractor, EmbeddedWebViewInteractor, LoginInteractor3, NavigationMenuInteractor and UserProfileMapper. The "2" suffix says nothing about what sets the type apart. It is probably a leftover, and it sits oddly next to names like AppConfigurationModel. So I'm renaming the type to UserProfileModel. UserProfileMapper already calls its parameter userProfileModel, which makes that name fit. A typealias or a thin subclass would keep both names alive, and I'd rather have one clear name, so the rename goes through cleanly.

In this interactor only the import and the Consumer's type argument change. The loadProfile signature, the use case it runs and the runSingle call all stay the same. The use cases, probably including getUserProfileUseCase, also need to emit the renamed type, or runSingle won't type-check. I still need to check that no leftover UserProfile2 references remain in presenters or tests. No behaviour changes, so a successful compile plus the existing tests is enough to confirm it.